When the districts request succeeds at the HTTP level but comes back with an empty body, the districts loader goes silent: the caller gets neither the district list nor an error. The screen can stay stuck waiting. A null body should be reported to the caller as an error.

Right now onResponse takes response.body() and only acts when it is non-null. If res.isStatus() is true it calls callback.onDistrictsLoaded with the results and the response. Otherwise it calls callback.showError("Something wrong"). When the body is null, the method falls through and calls nothing. The existing comment even says a null body produces no callback. A body is probably null when parsing fails or the server returns an empty payload. Either way the caller is left hanging, with no data and no failure signal.

The simplest fix is an else branch that calls callback.showError with the same "Something wrong" message. That way the UI can treat it exactly like a false status. I'm not adding a new callback method, because every caller would have to change. I'll update the comment so it matches the new behaviour. A test should mock a response with a null body and check that showError is called once and onDistrictsLoaded is never called. It should also confirm the status-true and status-false paths are unchanged.